The channel list's recomposition restart still invokes the channel list composable through PlayerScreen, but the channel list rendering now lives on ChannelMenu. Recomposition of the channel list should call the same entry point that first composes it, so the build works and restarts redraw the same list.

ChannelListRestart keeps the arguments the channel list was first composed with: channels, selectedId, onSelect, onDismiss, title and defaults. When invoked, it recomputes the changed flags with R.b_2.A(changed | 1) and calls PlayerScreen.ChannelList with those arguments. ChannelListPanel now composes the list through ChannelMenu.showChannelList, so the restart should target the same method. If it did not, a recomposition would land on a different function from the initial one, or fail to resolve at all.

The fix is small. I swap the import from app.connection.PlayerScreen to app.connection.ChannelMenu and call showChannelList. I keep the argument order and the flags computation exactly as they are. I check that showChannelList's parameter order matches: channels, selected id, select action, dismiss, title, composer, flags, defaults. ChannelListPanel passes them in that order too. A test should confirm that a restart renders the same list and title as the first composition, including the "Recent channels" title.